The backend tests miss two real-world cases. Feedback whose text contains characters such as '&', '=' or '%' is sent as a raw form body, so the server can receive it split or altered instead of as typed. The tests should use such text to prove it arrives intact. The "more apps" screen also has no test for a server that answers with something other than the expected data, such as an HTML "busy" page. The screen should then simply stay empty, and a test should pin that down.

The feedback screen builds its body with String.format into "mail=%s&content=%s" and sends the values unencoded. A content string containing '&', '=' or '%' would therefore break the form fields. The feedback code is being changed to run both values through Uri.encode. The existing feedback test uses "Works well " plus a nanoTime suffix, which has no reserved characters, so it cannot tell encoded from unencoded. I'll change the content to "Works well & fast = 100% " plus the nanoTime. The later checks in that test probably compare what the stub backend received with this string, and with this content they now exercise the encoding.

For the "more apps" list I want a test where the backend answers with HTML instead of the expected data. The other tests seem to reach their stub backend through the http.proxyPort system property. So I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1, port 18082, that answers every path with a 200 and "<html>busy</html>". I'll point http.proxyPort at it for the duration of the test. In a finally block I put the previous value back and stop the server, so later tests still reach the usual stub.

The handler sets an AtomicBoolean once it has written the page. The test first waits up to 5000 ms for that flag, which proves the activity really fetched from the busy server. Only then does it check that the list view's count does not rise above zero within 1000 ms. Without that first wait, an empty list could just mean no request was made. How MoreAppActivity handles the malformed answer today still needs a look. The test only fixes the outcome: it must survive, and the list must stay empty.